On the video photo set screen, when an action needs permissions the user has not yet granted, the confirmation dialog triggers the system permission request. Even if the user grants everything, the action they asked for never runs, so they have to tap it again. The action should run automatically once the system request grants all the needed permissions.

Today the positive button of the permission dialog calls requestMissingPermissions(permissionArray). That function asks for the missing permissions with request code 1432 and returns whether everything was already granted. Only when it returns true does call() run. When permissions are missing, the system dialog appears and the callback is dropped, so a grant from the user has no effect on the action. I need to keep the callback across the asynchronous request. I'll store it in a nullable pendingCall field when the check fails. Then I'll override onRequestPermissionsResult, which is deprecated, hence the suppression. There, for request code 1432, I read the stored callback, clear the field first, and invoke it only when grantResults is non-empty and every entry equals PERMISSION_GRANTED.

Clearing the field before checking matters. A denial, or an empty result from a cancelled request, must not leave a stale callback that a later grant would wrongly fire. Requiring all grants matches what the dialog promises, since a partial grant should not run an action that needs every permission. PackageManager needs to be imported if it isn't already.

A test should check three things. Granting all permissions runs the action once. Denying any permission runs nothing. A later, unrelated permission result runs no leftover callback.